The live-room chat list gets out of sync with its adapter. When the trailing item is dropped before a batch of new messages is appended, and when the follow prompt is taken out of the list, the list can show wrong rows or crash with an inconsistency error. Both updates should animate and stay consistent.

In the append path, when the trailing item is dropped, the code removes index `lastIndex` and notifies that removal. It then sets `lastItemPos` to `mMessageList.size() - 1`, which is the index of the last surviving element, not the slot where `remainList` will land after `addAll`. `lastItemPos` is probably the start position for the insert notification that follows, so it is off by one and the adapter is told the wrong range. Setting it to `mMessageList.size()` at that point gives the exact index of the first appended item. I should check how `lastItemPos` is set on the branch where nothing is removed, so both branches agree.

In the follow-removal path, `mMessageList.remove(followItem)` shrinks the data, but the adapter only gets `notifyItemRangeChanged` for the visible window. RecyclerView still believes the old count, which is a classic inconsistency crash. I take the index with `indexOf` first, remove by that index, and call `notifyItemRemoved` with it before the range-changed call. This relies on `followItem` being in the list whenever it is non-null, which I believe holds because it is probably picked from the list itself. If it ever were absent, `indexOf` would return -1 and the remove would throw, so that assumption is worth confirming.

Tests should cover both paths. After appending with the trailing item dropped, the adapter's item count and the inserted positions should match the list. After removing the follow item, the adapter should receive exactly one removal at its original index.